The scan-code login screen has fallen out of step with the shared networking callback contract. The callback method its anonymous handlers override has been renamed project-wide to onResponse, so these handlers no longer match and the screen will not build. The done-status login step also still hands the presenter the screen's owner, when the presenter probably now needs to know whether the user reached this screen from the login flow. Both need to line up again so scan-to-login keeps working.

This activity uses ResponseCallback in three places: cancelling a login by scan code with the expired status, loading a fresh QR code, and polling checkQrCode. Each anonymous handler overrides onResult(response, e). Since the interface method is now onResponse, every override has to be renamed, with bodies and arguments left alone. That matches what other callers are doing, such as the verify-code dialog, the playlist controller and the Kotlin words presenter. The polling logic stays as it is. A null response, an error or any unhandled status still ends polling quietly with no retry, and the expired branch still calls loadQrCode().

The second fix is in the done branch. It calls presenter.loginWithScanCode(getOwner(), qrCodeKey). The presenter's first parameter probably now expects whether the user came here from the login screen, so I pass isFromLogin() instead of the owner. I still need to confirm the presenter signature and that isFromLogin() is available to this activity. I'm not adding an adapter or keeping onResult as a default method, because every implementer is being renamed together and a leftover alias would hide handlers that were missed. A test should check three things: a done status calls loginWithScanCode with the from-login flag and the key, an expired status reloads the code, and a failed cancel shows the server message.